Downloads do not behave reliably once they leave the screen. A running download may stop when the device sleeps. A download that has ended still counts as active, so the engine never becomes idle. Retrying a failed download briefly shows the old failure and can end at once instead of starting again. Pausing rewrites the whole stored download, which can undo progress or size that the running task has just saved. What is wanted: downloads keep going with the screen off while any are active, the engine lets go of a finished download, a retry starts cleanly, and a pause changes only the status.

Right now runDownload creates a DownloadTask and puts it in tasks. It then subscribes a DualArgCallback to repo.observeInfoById straight away and starts the HEAD request through task::fetchInfo. When that request succeeds, the code tells the listeners and calls task.start() itself. The request's Disposable goes into pendingInfoRequests only after subscribe has returned. If the request answers very quickly, its pendingInfoRequests.remove(id) can run before the put, and a stale entry is left behind. Nothing ever takes a finished download out of tasks, so the engine never knows it has gone idle. There is also a double start: the info observer already restarts the task on each stored change, and the success path calls start() as well.

I want the engine to hold a foreground-style DownloadService while work is active, so the CPU stays awake according to the settings, and to stop that service when nothing is left. To do that, the engine needs a clear "this download is over" signal. Adding takeUntil on DownloadStatus.isFinished to the info observer gives me one. Its completion handler removes the task from tasks, using remove(id, task) so a newer task for the same id survives, and then calls stopServiceIfIdle. The observeInfoById stream is probably a Flowable, where takeUntil is overloaded with a Publisher, so I cast the lambda to io.reactivex.functions.Predicate to pick the right overload. I start the service only when DownloadService.instanceCount is zero.

This creates a problem for retries. A previously failed download still has a finished status stored. If the observer subscribed first, it would see that status and complete at once, and the retry would drop out of the engine. DownloadTask.fetchInfo now stores STATUS_PENDING with a null message before its HEAD call. So I subscribe the observer only after the request answers, on success and on error alike. After that the observer sees the pending or updated info and becomes the single place that starts the task. I stop calling task.start() directly. On the error path, onInfoError probably stores a failure, and the observer then sees a finished status and cleans up. I should check that this holds even when fetchInfo throws before it stores anything, for example when the info is null. To fix the registration race, I create a SerialDisposable, put it in pendingInfoRequests and disposables, and only then set the subscription into it.

Pausing currently sets statusCode on a freshly read DownloadInfo and calls repo.updateInfo. That writes every column and can undo totalBytes or other fields that the task is writing at the same moment. I switch to the new DownloadDao.updateStatus, which writes only statusCode, statusMsg and totalBytes. I pass the values just read for the message and size, so the write still carries a small window on those two columns. After the pause I call stopServiceIfIdle. Whether tasks is actually empty by then depends on how the pause path and the task treat the map, and that still needs a look.

Other pieces move with this. DownloadTask gains the scheduler check, the retry loop and pending-first fetchInfo. The list adapter has to cope with a task that is absent from tasks by reading the size from disk. DownloadHelper now posts a notification instead of a toast. A download that waits for the network removes itself from tasks without reaching a finished status, so its observer stays alive. That case is probably fine, but I should keep it in mind when judging idleness.

Tests should cover several things. A retried failed download runs instead of completing instantly. tasks empties and the service is stopped after the last download finishes. pendingInfoRequests holds no entry after an answer that arrives immediately. A pause leaves columns other than the three status fields untouched. The task is started once per request, not twice.